The whole-search result adapter has two problems. When the server sends a view type the switch doesn't know, no view holder is created, so the list has nothing to show for that row. Exposure tracking also fails when a result's product list is null. Unknown rows should render as a harmless empty view, and tracking should skip items that have no products.

Right now the view-holder creation switch in SearchWholeAdapter covers only the known types, ending at 999 for the common title. Any other viewType leaves baseViewHolder null. The null check around setFullSpan skips the span setup, but the method still hands back null. A RecyclerView adapter is probably not allowed to return null from holder creation, so a new type from the backend would likely crash or break the list. I'm adding a default branch that wraps a bare View built from parent.getContext() in a plain BaseViewHolder. It shows nothing, and since the type isn't in isFullSpanType it takes a single span. I'm not filtering unknown items out of the data, because that would shift positions that other code may depend on. I'll update the comment to match, and do the same thing in WholeSearchAdapter with its own placeholder holder.

In the exposure code, item.items.size() > 0 throws if items is null. ListUtil.isEmpty handles both null and empty, and that file probably needs its import checked. Tests should confirm that an unknown viewType returns a non-null empty holder, and that exposure with null or empty items adds no itemId.